The driver list screen does not work properly. Its request for the company's drivers is wired through subscription and observer types with unclear names, and their callbacks do not match the reactive types the app uses. The request is supposed to be cancelled when the view is torn down, but that cleanup hangs on an unclear override that probably never runs at that point. Pull-to-refresh also fails to reload anything: it only hides the "no match" text. I want the list to load reliably, to stop its request when the view goes away, and to refresh when the user pulls down.

Right now the fragment calls `getApi().getDriverInfo("getDriverInfoFleetGraud", companyId, true)` and chains it with `f(ra.a_2.c())`, `d(aa.a_2.a())` and `a(new y9.m_2<…>)`. The observer overrides `a`, `b` and `c`, and the held subscription is typed `ba.b_2`. I cannot tell what any of these names mean. They do not line up with the `Single` that the service method will return. The teardown override is `a1()`, which calls `super.a1()` and then `e()` on the stored subscription. Nothing shows that the framework calls `a1` when the view is destroyed. So the comment's promise, that callbacks won't touch views after teardown, probably doesn't hold. `onRefresh` says plainly that it starts no request.

I'll declare `getDriverInfo` on `ApiService` as a form-encoded POST to `ENDPOINT` with `action`, `companyId` and `active` fields, returning `Single<ApiResponse<ArrayList<DriverBean>>>`. That means the fragment should speak RxJava 2 directly. It will call `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `SingleObserver`. The callbacks become `onSubscribe`, which stores the `Disposable`, `onError` and `onSuccess`, and the field becomes `Disposable`. I'm keeping the bodies as they are, including the `Intrinsics` null checks and the logic that stops the refresh spinner. This is a type and name mapping, not a rewrite. I keep the new-thread scheduler as a straight mapping. `Schedulers.io()` would be the more usual choice for network calls, but it isn't needed for this fix.

For teardown, the real lifecycle hook is `onDestroyView`. That matches the existing comment about not touching views, since the binding is gone after it. It still calls super, null-checks the field, and calls `dispose()`. I prefer this over `onDestroy`, because the fragment can outlive its view, and the callbacks read `getBinding()`. For refresh, `onRefresh` keeps hiding `noMatchText` when it is visible (`getVisibility() == 0`), then calls `reloadDrivers()`. The idea is that a pull triggers the same load as the initial fetch, so the spinner is cleared by the existing `isRefreshing()` checks in both callbacks. One thing needs a look: each reload overwrites `disposable` without disposing the previous one. A rapid second pull may leave an earlier request alive, and I should check whether the earlier one needs disposing first.

Other pieces have to exist for this to compile and behave. `BaseFragment` needs a `getApi()` that returns `apiService`, and a `showDefaultError()` that the error path can probably use. The driver model needs `driverName`, `contactNo1`, `licenceNo` and `vehicleNumber`. The adapter binds those fields, calls the driver on tap, and searches by name and vehicle. Login must persist `companyId` into the prefs, otherwise the request goes out with a meaningless company. I should confirm that the fragment reads `companyId` from that preference.

Tests should pin down four things. A refresh gesture issues exactly one `getDriverInfo` call with the current company id and `active` set to true. A success or an error always ends the refreshing state. Destroying the view disposes the stored subscription, and a late emission after that does not touch the binding. Finally, the no-match text is hidden on refresh only when it was visible.